The super opener composables have fallen out of step with the shared UI components and models they call: the text stream view, buttons, image placeholders, analytics events and date helpers have moved to new parameter names and shapes. The opener screens no longer build, which blocks the news feed. Bring the super opener code back in line with those current APIs so it compiles and looks and behaves as before. Pinned and unpinned message dates, related-article clicks and long presses, and the opener buttons should all work unchanged. Missing titles should render as empty text rather than breaking anything.

This file holds the super opener pieces: the text stream, the video block, related articles, stream messages and the information and coloured-text variants. Right now its calls use names the shared components probably no longer accept. TextStreamView gets `modeOverride` and `inModalSheet`. The video component called inside SuperOpenerVideo gets `inModalSheet`. CtButton gets `buttonType` and `buttonSize`. ImageWithPlaceholder gets `title` and `useFilter`. The related-article item gets `isUserSubscriber`, and `toItemInteractionEvent` gets `positionOnScreen` and `metadata`. Date formatting goes through free functions, `getShortFullDate(message.customDate)` and `getTimeString(message.customDate)`, and `superOpenerComponent.title` is passed straight into `Text`.

The cause is a rename and cleanup in the shared layer, not a bug in this screen. The fix is to follow those APIs rather than wrap or shim them. The calls become `textStream = stream`, `type` and `size` on CtButton, `contentDescription` on ImageWithPlaceholder, and `position` and `listMetadata` on the interaction event. The date helpers become extension calls on `customDate`. The arguments that are gone are simply dropped: `inModalSheet` on both the text stream view and the video, `isUserSubscriber`, and `useFilter`. I could instead add deprecated overloads in the shared components to keep the old names alive. That would leave two vocabularies for the same thing, and sibling openers such as the universal, simple and wide openers are moving to the new names too, so matching them is the consistent choice.

The title is probably nullable in the model now, since the universal opener also switches to `title.orEmpty()`. Both title `Text` calls here, in SuperOpenerInformation and SuperOpenerColoredText, get `.orEmpty()`. A missing title then renders as an empty line instead of failing to compile, and I accept that visual outcome over skipping the Text. The dropped flags need care. Removing `inModalSheet = false` is probably harmless if the new default is the non-modal case, and removing `isUserSubscriber = false` is probably fine on the same assumption, but I should check both defaults. `useFilter = true` on the message icon is a bigger unknown. If the component no longer offers the filter, the icon may look slightly different, and that deserves a visual check.

Behaviour I want to keep stays as it is in the related-articles list. The event position and share index still come from `index`. `mainListIndex` stays 0, and the third argument of `ArticleToShare` stays 0. The click still fires only when `item.id` is non-null, so items without an id still ignore taps. Pinned messages still use the short full date and others the time string. Both buttons keep MEDIUM_40, the chevron icon and `onButtonClick(superOpenerComponent)`.

Other files have to move together with this one. The mobile opener stops passing `this` explicitly to SuperOpenerInformation, since it is a ColumnScope extension. It also drops `placeholder = ""` and `expandedTextStreamMode`, and passes `title`, `onLongPress` and `favoriteArticlesIds` with non-null `showAuthors ?: false`. The tablet portrait layout uses SuperOpenerInformation's named parameters, such as `superOpenerComponent`, `onButtonClick` and `mainTextStyle`, and uses `onPlayFromStartClick` for the video. I need to confirm that this file's signatures for SuperOpenerTextStream, SuperOpenerRelatedArticles and SuperOpenerInformation match those call sites exactly, and that the related-articles parameters take non-null Booleans.

Beyond a clean build, a test should pin down a few things. A pinned message shows the short full date and an unpinned one shows the time. A component with a null title renders without crashing. A related-article tap emits an event with `position` equal to the row index and `ListMetadata(title, 0)`, and an item without an id emits nothing. A long press produces `ArticleToShare(item, index, 0)`. A screenshot comparison of the message icon would catch any change from losing the filter.